The config-effect entry readers, including LongStringDefaultEntry, still take the general Buffer type and reach into its readPosition field, even though the values they decode come from the packet stream. The abstract hooks on ConfigEffect and every subclass should accept the packet-oriented buffer and use its position field, so the readers build against the current stream API.

Right now LongStringDefaultEntry reads its value the same way in readValue, readValueIndexed and readValueAlt. It reads an unsigned byte, and if that byte is not 255 it steps the stream back through readPosition so readLong starts at that byte. Then it scales the long and reads a nullable string. If the byte is 255, only that marker is consumed and longValue keeps whatever it held before. All of this is typed against Buffer. The entries are fed from the packet stream, and the field used for rewinding is position on PacketBuffer.

I'm switching all three overrides to PacketBuffer and rewriting the rewind to use position. The decoding logic stays exactly the same: the marker check, the odd rewind constant, the scaling factor and the string reads. The @Override methods have to match ConfigEffect's abstract signatures, so I change the base class together with every sibling entry: LongStringIntEntry, LongStringEntry, IntEntry, StringEntry, IntStringEntry, IntPairEntry, IntLongEntry and FlagBytesEntry. Any callers that pass a Buffer into these hooks probably need a look too. For tests, I'd check that a 255 marker leaves longValue untouched and consumes one byte, and that a non-255 byte gets read as the first byte of the long.